The Booking model keeps the traveller's ticket number in a field called "note", with getNote and setNote accessors. Nothing else is stored there. Reservation copies its ticketNumber into it, and the hotel details screen shows it in a field labelled as the ticket number. The generic name hides what the value is and invites misuse as free text. The field and its accessors should be named for the ticket number throughout, and the app should behave exactly as it does now.

Today Booking holds a private String note. The Reservation-based constructor fills it from reservation.getTicketNumber(). The Parcel constructor reads it as the last string, and writeToParcel writes it last. Going the other way, Reservation's constructor from a Booking sets its own ticketNumber from getNote(). In HotelDetailsFragment, the ticketNumber EditText loads from getNote() and saves through setNote(). So the value is a ticket number at every point where it enters or leaves, and only the name says otherwise. The javadoc on the JSON constructor and on the fragment also calls it "note".

I am renaming the field to ticketNumber and the accessors to getTicketNumber and setTicketNumber. I am not keeping getNote as a deprecated alias, because the only callers I know of are Reservation and HotelDetailsFragment, and I am updating both at the same time. The rest of the project still needs a search for getNote and setNote before I drop them.

The Parcel order has to stay the same: reference, then the ticket number last, in both readString and writeString, so parcels keep their layout. The JSON constructor still never sets this field, so it stays null there, and I am updating the comment to say "ticket number" instead of "note". Empty text is still saved as null and null still loads as empty text. A test should round-trip a Booking through a Parcel and check that the ticket number survives. It should also convert Booking to Reservation and back and confirm that the ticket number is kept both ways.